The login screen's code is hard to follow because several names say little or mislead. The field that holds the behaviour-verification style ("SINGLE_CLICK" or "SLIDE") is called tiType. The agreement-text locals read strUgreementTip and strPPlyTip. A ratio of visible window height to decor height is named keyboardHeight. The window-focus callback's parameter is just z. Related code elsewhere has similar unclear names. I want these renamed to say what they hold, with behaviour, tracked event keys and values, and request arguments left exactly as they are, so the verification and agreement logic can be maintained without guesswork.

Today LoginActivity keeps the chosen behaviour-check style in a public field, tiType. BehaviorVerifyListener.showVerifyPopup sets it once from clock parity, and after that it is read in several places: the popup and refresh captcha requests, the submit path in SubmitCallbackAdapter, the "ti_s_type" bundle entries for the Athena tracking events, and the failure branch in LoginActivity that asks for a new captcha with false. The name comes from the tracking key and does not say that the field holds the verification type. I will rename it to verificationType. The "ti_s_type" key string has to stay as it is, because the analytics side depends on it.

The field is public and used from other classes, so every reader and writer needs updating in the same pass. That means DialogRefreshListener, BehaviorVerifyListener with its SubmitCallbackAdapter, and LoginFlowTest.openCheck, which sets the field directly before tapping tvBehavior. The project probably has other places that touch it, so I will search for tiType before finishing. The compiler will flag any I miss, since the old name stops existing.

Inside the agreement-text setup, strUgreementTip and strPPlyTip become userAgreementTip and privacyPolicyTip. The logic does not change. The text is still formatted from xn_agreement_privacy, and when either phrase is not found it still falls back to the English sentence and English phrases. The indexOf and setSpan calls stay inside the try, so a missing phrase still throws and leaves the text without clickable links. I need to rename every use, including the fallback assignments and the span end offsets. If one stale reference is left, it would only compile where it points at a different variable, and there is none here, so it cannot silently misbehave.

The keyboard check divides the visible rect height by the screen height and compares the result against 0.7. Calling that quotient keyboardHeight is wrong, because it is a ratio of visible space, and the comment above it already says so. visibleRatio matches the comment. The comparison and the clearFocus on scrollView stay as they are. I will also rename the z parameter of onWindowFocusChanged to hasFocus, which is what it means, and it still goes to super and to accountInput.setCanShowPopView.

The same cleanup covers nearby code. The ApiCallback onResult overrides in CloudConfigCallback, CountrySelectCallback, CountryDataCallback, the anonymous callback in CountrySelectPresenter, and the PalmInitialize callback call their third parameter tag, and PalmInitialize's other parameters become code and data. In CloudConfigCallback, desc becomes userAgreementVersion, and the stale comment that mentions ensureEditor now says openEditor. DeviceUtil.getDeviceId2 becomes getDeviceId, and its call in PalmInitialize changes with it. I still need to check whether any other caller uses getDeviceId2, and whether a getDeviceId overload already exists that would clash.

For tests, LoginFlowTest.openCheck is the main one to keep green, because it writes the field directly. A useful check is that opening the check with each type sends "ti_s_type" with the same value through the popup, refresh and submit events, and that the refresh keeps the type the activity already has. If the agreement text has a test, it should still find both spans at the same offsets.